The activation's user validation screen shows only the user id and password inputs. A customer who has forgotten their login details has no way to start credential recovery from there. That screen should offer a forgot-login-details entry that opens the recovery flow.

Right now activationItems in ActivationViewModel starts as just inputs.first and inputs.second, so the screen renders those two rows and nothing else. Recovery is now hosted by RecoverCredentialsActivity, whose nav host is FenbeTec2Fragment. That means the activation needs a row the user can tap to get there. I'll append a ClickableTextItem keyed by LoginField.FORGOT_LOGIN_DETAILS_BUTTON, labelled with R.string.forgot_login_details through AnalyticsLogger.getStringRes.

The order matters. The list has to follow LoginField's order, with the two inputs first and then the forgot row. ValidateUserObserver 0 probably dispatches on that field to open recovery, so I'll update the KDoc to say so and still need to check the observer's handling. Adding a separate button outside the list would break the list-driven pattern the screen already uses. The job test should start from the activation, tap the forgot row, and check that RecoverCredentialsActivity's host shows the requirements step.